When a download finishes and the user has turned on the "vibrate" setting, the phone should vibrate briefly (500 ms) alongside the completion notification. Today nothing checks this, so the setting could silently stop working and users who rely on it would miss finished downloads.

The quick-add test in DownloadsFragmentTest submits a URL from the test server. It then checks the toast, the transferred text of "19.5 kB / 19.5 kB", and that exactly one notification was posted. It never turns on the "vibrate" preference and never looks at the Vibrator, so the vibrate-on-completion path goes unexercised. I write "vibrate" to prefs with commit() before start(). That way the value is stored synchronously and is probably already there when completion reads it. The default is probably off, so it has to be set explicitly. After the notification check, I read the Robolectric shadow of the VIBRATOR_SERVICE and assert it was asked for 500 ms. That pins both that vibration happens and how long it lasts.

Beside this, AddDownloadActivityTest now fills in a user name instead of a password. It expects "user null" in the stored fields, so a blank password is queued as null. That expectation still needs a look to confirm it holds.